The connected-path test for social requests reaches into the console service stub's internals. It reads whether the stub is connected, its id, its friend list, its reports and its scores. It fakes failures with a static flag that has to be reset after every test. This ties the test to one stub's fields rather than to what a game sees. I want the test to check only what requests through `ServiceLocator.dispatch` return, including what happens once the activity ends and the service is gone. The test should then stay valid whatever backs the connected path.

Today `connectedPathUsesTheConsoleService` takes `j.service` and checks `connected` and that `id` equals the application's package name. It seeds `friends` with "bob" and compares `reports` and `scores` against what was sent. It then flips `j.fail` so every request fails, and the `absent` teardown has to clear that static flag. The test depends on the stub's fields and on a global switch that can leak between tests, so I want to drop `j` and the `RuntimeEnvironment` import entirely.

I'll assert through `ask` only. Type 1 with "badge" probably queries an achievement and type 0 reports it. Querying before reporting should return {0, 1}: success, but not achieved, because the service knows only what was reported to it. After the report, the same query returns {1, 1}. With no seeded friend, type 2 for "bob" now gives {0, 1}. For scores, a missing score gives {0, 0}, submitting 4 gives {1, 1}, and reading it back gives {4, 1}. That read-back replaces peeking at `service.scores`.

For failure, instead of `j.fail` I end the activity the normal way with pause, stop and destroy on the launch controller. That should disconnect the service, and then each of types 0, 1, 2, 8 and 9 must report {0, 2}. I lose two checks: the package id, and that a failed submit of 5 leaves the stored score at 4. Once disconnected, that score can't be observed through dispatch, so I'm accepting the loss. The `ask(1, "other")` check adds nothing beyond the early unreported query, so it goes. Whether `j` itself can be deleted depends on other uses, which I still need to check.